Several Robolectric test classes, including SettingsScreensTest, LocationListsTest, SavedPathsTest and SearchTest, each carry their own identical private helper that idles the main looper until a condition holds. The wanted outcome is one shared copy, so the timeout and looping behaviour stay consistent and changes happen in one place.

Right now SettingsScreensTest has a private static waitUntil(BooleanSupplier) that loops up to 500 times while done is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and an InterruptedException is rethrown as an AssertionError. The same body sits in LocationListsTest, SavedPathsTest and SearchTest. DeviceHost is already a test-support class that works with Robolectric shadows, so it is the natural home. I'll make it a public static method there with a short doc comment saying it gives up after about five seconds, then static-import it in each test so the call sites stay the same.

Semantics must stay identical. It returns silently on timeout and does not fail, so callers must keep asserting afterwards. I'll add the BooleanSupplier import to DeviceHost. It probably already imports ShadowLooper, which needs checking. Each test file may still import BooleanSupplier and ShadowLooper, and whether those imports are now unused needs a look. The existing tests passing unchanged is the check here.